The image-loading helper and its companions talk to the image library through short, meaningless names (single letters and suffixed fragments such as f_2, h, d_2, e_2), so nobody can tell which call sets the thread pool, which sets the fail image, or which creates the loader. Callers that build scroll listeners from getImageLoader inherit the same opaque types. I want the helper, the cache config, the display options and the list screens to use the library's documented, readable API with the same behaviour, so the image code can be read, maintained and upgraded safely.

Today the helper's initialize method builds a configuration object of type h, calls two overloads both named a on it (one with config.threadCount, one with no arguments), then conditionally calls a again with the disk cache, the screen-width, max-height and compress-format triple, the memory cache, and the half-width and double-height pair. Finally f_2.a().a(builder.b()) initialises a singleton and stores it. displayImage chains about ten calls on e_2, mostly a, b and c, and then calls imageLoader.a. The behaviour can only be recovered from the argument types and the comments, and every caller has to refer to these names.

The cause is that the code is bound to those unclear names and not to the library's real classes. The fix is to map each call to its named counterpart in the image loader library: the configuration builder with threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCache, diskCacheExtraOptions, memoryCache, memoryCacheExtraOptions and build, then ImageLoader.getInstance().init(...). For display options, the stub image goes to showImageOnLoading. failImageRes fills the two slots the comment calls b and c, which are showImageForEmptyUri and showImageOnFail. After that come cacheInMemory, cacheOnDisk, imageScaleType, resetViewBeforeLoading, bitmapConfig fixed at ARGB_8888, displayer, and build. I could leave the helper as a thin adapter over the old names, but that only moves the opacity around. Working from the real types is the point, and it also updates getImageLoader's return type.

There is one mapping I have to watch. The old disk-cache extra-options call takes config.compressFormat as its third argument. The named method's third parameter appears to be a bitmap processor, not a compress format, so I plan to pass null there. That probably leaves compressFormat set in ImageCacheConfig but unused by the helper. It still needs a look to confirm nothing depends on PNG being applied. The no-argument a() right after the thread count probably corresponds to denying multiple cached sizes in memory. I will check that choice against how the loader behaves now rather than assume it.

The changes spread outward. ImageCacheConfig's diskCache and memoryCache fields become DiskCache and MemoryCache, and the memory cache is built as an LruMemoryCache of the same memoryCacheSize. DisplayOptions switches its displayers to BitmapDisplayer, with SimpleBitmapDisplayer as the decoder and default, and rounded and fade variants constructed with explicit arguments. It also switches sampleMode to ImageScaleType.IN_SAMPLE_POWER_OF_2. The attachment list, cloud-select and cloud-disk screens build their scroll listeners from getImageLoader. They move to PauseOnScrollListener, and they need the third constructor argument; I will pass true there. I also need to check for any other place that still imports the short names.

For edge cases, the null checks on config.diskCache and config.memoryCache stay, so a config without a disk cache still skips both disk settings. displayOptions must still be non-null, and ARGB_8888 still ignores the options. getInstance still throws until initialize has run. Because the loader is a process-wide singleton, calling initialize twice goes through init again. How the library handles a repeat init should be checked, but this code does not change that.

A test should pin down that after initialize, getImageLoader returns the library singleton and that singleton is initialised. It should check that a DisplayOptions with distinct stub and fail resources produces options whose loading image is the stub while the empty-uri and fail images are both the fail resource, with the requested in-memory and on-disk cache flags, reset flag, ARGB_8888, and the configured displayer. It should also check that a config without a memory cache still initialises cleanly.